In the My Decoration adapter, the title icon is shown only for the pretty number section, and this is decided by comparing the item type against the bare literal 8. Anyone reading the code cannot tell what 8 means, and it silently breaks if the type values ever change. The condition should use the shared store item type definition instead.

In MyDecorationAdapter, the header binding sets the title text from item.dressName, shows tv_more, and hides iv_title unless item.itemType equals 8. The comment says only the pretty number section shows the title icon. So 8 is meant to be the pretty number type, but nothing ties the literal to that meaning. The core module's decoration package has IStoreItemType, and it probably already defines TYPE_PRETTY_NO. Referencing that keeps the adapter in step with the rest of the store code.

I'll import IStoreItemType and compare against TYPE_PRETTY_NO. I need to confirm its value is 8, or behaviour changes without anyone noticing. I'd rather not add a local constant inside the adapter, because that would be a second definition that could drift from the shared one. Nothing else in the file needs to change. A test should check that iv_title is visible for a pretty number header and gone for any other type.